Strikes recorded against the device never decay for users who open the app often. Every clean launch refreshes the stored timestamp, so if launches come closer together than the decay interval, strikes never wear off. Frequent users should see strikes decay the same way infrequent users do, so a past failure does not stay in place forever.

Right now recordCleanLaunch always writes KEY_LAST_CLEAN_LAUNCH. When strikes are above zero and elapsed is at least DECAY_INTERVAL_MS, it reduces strikes by elapsed divided by the interval, capped at the current strikes, and stamps now. Every other case falls into the else branch, which also stamps now. So elapsed is always measured from the most recent clean launch. Anyone launching more often than once per interval resets the clock every time and never reaches the threshold. The existing comment even says this outright.

The fix is to leave the timestamp alone while strikes are pending and not yet due to decay. I will only refresh it when strikes is zero, which keeps the baseline current so that a future strike starts from a recent anchor. I could use a separate "strike started" timestamp instead, but reusing the existing key with a narrower write condition keeps the prefs schema the same. Resetting on decay still fits, because the leftover fraction of an interval is dropped, as it is today. I also need to update the KDoc and the inline comment.

A test should pin this down. With strikes at 1, several clean launches spaced less than the interval apart but adding up to more than DECAY_INTERVAL_MS should bring strikes to zero. A launch with zero strikes should still update the timestamp.